When pairing fails, the problem message on the pairing screen is cramped. It does not span the width of the screen, it wraps onto too many lines, and the picture meant to sit beside it does not show. The message should read across the whole screen in at most two lines, with its image shown, so a user understands the failure at a glance. The login screen's fields and button should also span the screen.

Today the pairing test's only check on problem_text_view is that it has slid fully into place, with translationY back at 0, once the device drops the connection after request 1. Nothing checks how the message actually lays out. That is how a narrow, wrapped message with an empty image can slip through. The cause is probably in the pairing layout, where the text view's width and the image's drawable are set. The layout resources and the image source still need a look, and the login layout likewise for the login button width.

I'll pin the outcome in the existing test, not in a new one, since it already drives the activity to the failure state. After the same wait, I'll take the view as a TextView and assert that its width equals the decor view's width and that getLineCount() is at most 2. I'll also assert that the ImageView with id image has a non-null drawable. Comparing against the decor view keeps the test free of hard-coded pixel sizes. The existing checks stay: request 2 is never sent, and the PairingActivity remains current. The login test gets a matching width assertion on login_button.